The remarks screen's adapter and the fragment that lays out its grid both rely on bare numbers: 0, 1 and 2 for the row kinds, and 4 for the column count. Nothing ties these numbers together except a comment, so a change in one place can silently break headers, input or remark cells in the other. The two should share named definitions.

Today `RemarksAdapter.onCreateViewHolder` picks the layout by matching view type 1 to the input row and 2 to a selectable remark, with everything else falling to the header. `onBindViewHolder` casts holders using the same literals. Over in `RemarksFragment`, the `SpanSizeLookup` gives types 0 and 1 the full row of 4 and type 2 a single cell, and builds the `GridLayoutManager` with 4 columns. Only the comment "0: header, 1: free text input, 2: selectable remark" says what these numbers mean. If someone renumbers a type, the holder cast or the span size goes wrong at runtime, and nothing catches it when the code is built.

I'm moving the type ids and the column count into a shared `RemarksConstants` object and referring to it from both places. The bound for a full row then matches the manager's span count by construction. The `else` branches stay as they are, so headers still take the fallback in the adapter but are matched by name in the span lookup. `getItemViewType` probably still returns literals and needs a look so it uses the same constants. It also needs checking that `TYPE_HEADER` is 0. A test should pin the span size for each type and check that each type inflates the holder it is meant to.